The navigation manager no longer builds because the shared utilities library has renamed its callback helper types, and it needs to move to the new names along with the rest of the app. Separately, asking whether a fragment with a given tag is present crashes when the container is empty. That check should answer instead of throwing.

In the back-press path, when the root menu is enabled and the back stack is empty, the code attaches a callback through CallbackFragment.attachTo, which returns a FragmentArgsBuilder. It sets the flag from !showCloseIcon and fires the fixed key. The library now exposes these as HighlightView.attachTo returning a CallbackController, and the other screens are moving the same way. The calls I use, withFlag and isSet, keep their names, so only the imports and the local type change here. Other files also pick up renamed methods such as withName, but nothing in this file needs them.

In containsFragment, findFragmentById(containerId) returns null when nothing is in the container yet. Calling tag.equals(fragment.getTag()) on that null throws. I'll add a null check so an empty container skips the direct match and falls through to the existing back-stack count branch instead of crashing. A test should call containsFragment with an empty container and expect no exception. It should also confirm that a fragment in the container whose tag matches still returns true.